In the answer review (解析回顾) for painted-cube questions such as the 3×3×3 cube in the 2022 national exam paper, the cube figure is drawn wrong. Only two of the three faces sit on the cube's outer surface. The third is drawn on the opposite side, at y = 0, so the figure does not read as a solid cube. That face's painted-count labels also land in the wrong place. The figure should show the three outward faces at x = size, y = size and z = size, each with its 9 cells labelled. Learners rely on this picture to check the answer.

The figure draws three n×n grids of quads through isoCornerOffset. The x face passes the cube's extent as its fixed coordinate, and so does the z face. The middle face, with the comment "Face lying at y = 0", passes 0.0F as y for all four cell corners and for the label centre at x + 0.5F, z + 0.5F. With isometric projection, the y = 0 plane is the far side of the cube, opposite the y = size face. So its grid and labels appear detached from the other two, or tucked behind them, and the outline looks wrong. The fill and label logic itself looks fine. gridTrailKind(n, i, j) gives the painted count and gridTrailFill the colour, so only the coordinate is the cause.

The fix is to pass edge, the value the neighbouring faces already use for their fixed coordinate, in every y slot of that loop: the corners corner0, corner1 and the two z1 corners, plus the label position. I'll also correct both comments so they say the faces are x = size, y = size, z = size. I won't flip the projection or reorder the loops instead. The draw order matters because later faces paint over shared edges, and only this one face sits on the wrong plane. I keep the order x, then y, then z, so the shared edges resolve the same way as before. I should still check that the trail kinds line up at the corners where faces meet, so a corner cell reads 3 on every face that shows it.

For tests, a Robolectric test can open the review after 完成 and draw the host into a canvas. It can count drawn "1"/"2"/"3" labels and expect at least 27, which is 3 faces × 9 cells. A count alone won't catch a misplaced face, though. Probably worth also asserting on the label positions if the shadow canvas exposes them.